The activity classes contain leftover clutter: casts on findViewById results that the generic method makes unnecessary, unused imports, and dead locals. This adds compiler and lint noise and makes the code harder to read. It should be removed across activities and fragments without changing behaviour.

In OpenVPNClient.onCreate, the toolbar is found with findViewById(R.id.main_toolbar) and cast to androidx Toolbar before it goes to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic, so the target type can be inferred from setSupportActionBar's parameter, which should be Toolbar. That makes the explicit cast redundant. Dropping the cast lets the import go too. The same pattern shows up elsewhere, such as the TextView casts in OpenVPNAbout, the RecyclerView and FloatingActionButton casts in LogActivity, and the view casts in GraphFragment. I'm cleaning them all in one sweep instead of adding lint suppressions, because the casts add nothing.

There are two edge cases. If the view with id main_toolbar is not actually a Toolbar, the failure still happens at runtime with a ClassCastException, just at the inferred cast rather than the written one. I also need to make sure no other reference to Toolbar in this class still needs the import. No behaviour should change here. A build with no new warnings, plus a quick launch that shows the action bar title, covers it.